When the system re-creates the goods or the service orders screen, after a rotation or when the process comes back, its order pages fail to come back with their lists. The pages should be restored with their order type intact, so the same list reappears and users do not lose their place or hit a crash.

Today CommodityOrderAll and ServiceOrderAll take their order type only as a constructor parameter. The FragmentManager re-instantiates saved fragments through a no-argument constructor, so on recreation these pages cannot be rebuilt with their type. I will give each class a no-argument primary constructor. A secondary constructor will take the type and store it in the arguments Bundle, and the type will be read lazily from requireArguments(). Arguments survive the saved state, while a field only lives as long as the instance. Keeping the secondary constructor means the adapter code that creates the pages probably stays unchanged. The lazy read matters because the type is not available until the arguments are attached.

To cover this, I will add a test that opens CommodityOrderActivity and ServiceOrderActivity, saves the state and builds each screen again from that Bundle. It then waits until the restored first page's RecyclerView holds the expected rows, 11 for goods and 9 for services. That pins down both the restore and that the right type drives the request. The shared test base needs helpers for recreating a screen and for finding a page's list among nested fragments.